The strongSwan types our app and tests use have names that say nothing. A profile is `org.strongswan.android.data.a`. Its display name is field `a_3` and its server certificate alias is `e`. A stored certificate entry is `org.strongswan.android.a.d`, with alias `a` and subject `b`. The certificate source is `logic.f`. The splash-screen and main-activity tests are hard to read, and a wrong field goes unnoticed. We want these types, fields and methods to carry names that describe them, everywhere they are used. Behaviour stays exactly the same.

Today the splash-screen test reads stored profiles as a list of `org.strongswan.android.data.a`. It checks `a_3` for the profile name and `c` for the username. It compares `e` across profiles for the certificate alias, reads `h` for the VPN type and `f` for the user certificate alias. The helper `aliasesOfSubject` loops over `org.strongswan.android.a.d` entries from `CertificateUtils.listCertificates(org.strongswan.android.logic.f.LOCAL)`. It matches `entry.b` against the subject and collects `entry.a`. Nothing in those names says which is the alias and which is the subject. The same name `a_3` means the profile name on the profile type but the database handle on the data source `data.b`. On the data source, `a()`, `b()` and `c()` open, close and list everything. That overlap makes it easy to assert the wrong thing, and a reviewer cannot tell from the test whether it checks what it claims.

The cause is simply the names, so I want to rename the types and members themselves. The profile type becomes `VpnProfile`, with `name`, `username`, `certificate`, `certificateAlias`, `userCertificateAlias`, `vpnType` and `id`. The data source becomes `VpnProfileDataSource`, with `open`, `close`, `getAllVpnProfiles` and `database`. The certificate entry becomes `TrustedCertificateEntry`, with `alias` and `subject`, and the source becomes `TrustedCertificateSource`. The VPN type enum becomes `VpnType`.

I could instead add comments, or thin accessor wrappers such as `nameOf(profile)` in the test helpers. Comments drift, though, and wrappers leave the confusing names in production code like `storeProfiles` and `VpnServiceConnection`. That code has the same problem. Renaming at the source fixes every caller at once.

The rename has to reach every user, or nothing compiles. In `SplashScreenActivity`, that means the `connectionType` field, the profile list and the data-source calls in `storeProfiles`, and the certificate loop that deletes by `entry.alias`. In `CertificateUtils`, it means the signature of `listCertificates` and the entry it builds. In `AppTestSupport`, `storedProfiles` must use the new data-source methods. `MainActivityTest` must use `VpnProfile` and `id`. `VpnServiceConnection` casts the binder, which becomes `LocalBinder` with a `service` field, and registers its listener. Further callers probably need a look too. I have to be careful that `a_3` maps to `name` on the profile but to `database` on the data source. I also have to keep the mapping of `e` to `certificateAlias`, so the alias assertions keep their meaning.

No behaviour should change, so the tests keep their exact assertions under the new names. Two stored profiles come back, "Frankfurt" first and "amsterdam-user" as the second username, with distinct certificate aliases. Two aliases exist for the subject "O=Dorveno,OU=Ops,CN=vpn1.example.net", and one for the reordered vpn3 subject. The first profile is `IKEV2_EAP` with no user certificate alias. On malformed JSON, two profiles and two certificates must remain. If all of these still pass, the rename is faithful.